The HTTP clients in the app send every request straight to whatever address the caller passes in. That includes the QR-code poster client, the calendar token client, the general network client and others. There is no single point where the target host can be redirected, for example to point a build at a different server environment. Changing hosts today means editing URL constants across many call sites. We want all outgoing requests to go through one shared host-mapping step that lives in the net utilities package, so the backend can be switched in one place and every client agrees on it.

In this QR-code poster client, each request builder calls Request.Builder().url(url) with the raw string it receives. That covers buildDeleteRequest, buildGetRequest, buildJsonPostRequest, buildPostRequest and buildPutRequest. Whatever host the caller has baked into the URL is the host OkHttp contacts. The same pattern repeats in TokenHeaderHttp and in HttpForOkHttp, while the new HttpForOkHttp_V2 client already passes its URL through HostConfig.map. The host choice is therefore scattered over every caller, and nothing can remap it centrally.

I'm routing every .url(...) call through HostConfig.map from com.valdenix.net.utils, and importing it here as the other clients do. I'm not rewriting the URL constants at each call site. The builders are the narrow waist every request passes through, so wrapping them covers callers I haven't audited. A custom OkHttp interceptor would also work, but these classes build their own requests and apparently their own clients. Mapping at the builder keeps the behaviour uniform with the other clients being changed alongside this one.

I'm deliberately leaving the url argument to buildJsonBody in the delete and put builders as the original string. Body construction only uses it as context, and the request target is what matters. What HostConfig.map does with null, malformed or unmatched URLs still needs a look. The builders catch Exception and rethrow it wrapped, so a throw from map would surface the same way as a bad URL does today. Unmatched URLs should probably pass through unchanged. Headers and bodies are untouched.

A test should check two things. First, a URL whose host is configured for remapping produces a Request whose url() carries the mapped host, with path and query preserved. Second, an unconfigured URL is left unchanged, for each of the five builder methods.